The activities carry explicit casts on every findViewById result: the carrier buttons and banner container in MainActivity, the three buttons in the custom exit dialog, and the banner containers and RecyclerViews on the carrier screens. The compiler and lint flag these casts as redundant, which adds warning noise and clutter. I want those lookups written without the casts, with the surrounding comments still accurate. Nothing the app does should change.

Right now MainActivity assigns talenor, zong, moblink, ufone, scom and warid through `(Button) findViewById(...)`. It gets the banner container with `(LinearLayout) findViewById(R.id.banner_container)`. In the dialog helper, btn_yes, btn_no and btn_rate_us are pulled from customLayout with the same kind of cast. The project probably compiles against an SDK where findViewById is generic (`<T extends View> T`), so the target type is inferred from the variable or field being assigned, and each cast repeats what the declaration already says. That is why the tooling calls them redundant.

The fix is to drop the cast and let inference pick the type. I'm not wrapping lookups in a helper or switching to view binding. That would be a much larger change for a cleanup that is purely cosmetic. Behaviour stays the same: the compiler still inserts a checked cast at the assignment, so a layout that declares banner_container as something other than a LinearLayout still fails with a ClassCastException. That matters for the other carrier activities. Their comments say "this cast throws", "this cast fails", "for this cast to work" or "The cast requires", so I reword them to say "assignment" or drop the cast where the cast disappears. In ScomCods the comment still names ClassCastException, which stays correct. The same cleanup applies to the RecyclerView lookups in WaridCod, UfoneCods, ZongCods and ScomCods, and to the banner containers in MoblinkCods and Recyclerviewexample.

There is no new logic to test. The check is that the project still compiles with the fields and locals keeping their declared types, that the redundant-cast warnings are gone, and that each screen still shows its banner, buttons and list as before.